Tests get into a game from the menu in more than one way. Our shared driver does it one way, while some tests copy their own steps with different calls and timings. I want one shared way to do this, usable on a screen a test has already started, so every test reaches the game the same way.

Right now `startGame` in `GameDriver` both starts `TestGame` and walks into the game. It waits 2s, taps the play card, waits 0.5s, taps the mode item and waits 1s. `Job10to16Test` copies this in its own `startEasyGame` and in `passAndPlayNamesTheWinningPlayer`. Those copies use `open(playMenu)` and end with a 0.5s wait, so they drift from the driver. `startGame` can't be reused when a test already has its own screen, probably one set up with different billing, because it always creates a fresh one. So I'll move the walk into a `GameScreen.enterGame(modeItemId)` extension, and `startGame` becomes `TestGame.start().apply { enterGame(...) }`. Its steps and timings stay as they are.

Then I'll update `Job10to16Test`. `startEasyGame` delegates to `enterGame` with `button_easy`, and the pass-and-play test calls `startGame` with `button_pass_and_play`. Those tests now get the driver's `tapCentre` on the play card and its extra settle time instead of `open`. The existing assertions should pin down that a game still starts cleanly in both easy and pass-and-play modes.